The Categories item on the home screen does nothing useful today, so there is no way to browse audiobooks by category from the menu. Tapping it should show the list of available categories, and choosing one should open the book list for that category. The menu screen also still has to build and run now that the interstitial helper has been slimmed to just the menu's ad, and the shared presenter's fields have been renamed. Showing the interstitial should no longer dump a full stack trace into the log each time.

MenuActivity implements CallbackRunnable, which the home screen uses to dispatch its items back to the activity. Currently the activity imports that interface from the old `ixdemex` package. The interface probably now lives in `app.ixdemex`, next to IxdeMexFragment, and probably declares a method for the categories item. MenuActivity has nothing for that item, so the fix starts with pointing the import at `app.ixdemex.CallbackRunnable` and overriding the categories callback.

For the behaviour itself I want the simplest thing that gets a user from the menu to a filtered list. I'll read the `R.array.categories` string array, show it in a plain `android.app.AlertDialog` built with `setItems`, and in the click handler start `IxdeMexActiviy`. The intent carries the action "COLLECT_CATEGORY_ACTION" and the chosen name under "CATEGORY_EXTRA". A dedicated category screen or fragment would be heavier than needed, because the existing list activity can already be driven by an intent action. The handler indexes back into the same array that fed the dialog, so the item position and the name passed on always match. Whether IxdeMexActiviy really reads that action and extra key still needs a look. If the strings differ by a character, the list will open unfiltered and nothing will complain.

The interstitial setup in `onCreate` has to follow AdHelper's new shape. AdHelper is now described as just the menu's interstitial, and its public fields include `state`, `view`, `auxiliary`, `pendingLoad`, `hasTintList` and `hasTintMode`. So `enabled` becomes `hasTintMode`, `callbacks` becomes `auxiliary`, `autoReload` becomes `pendingLoad`, and `load(false)` becomes `loadAd(false)`. The logic stays the same. The helper is still skipped for the "none" and "splash" strategies, `hasTintList` still records premium status, the ad is loaded only when that is false, and the EmptyFullScreenCallback cast and null check carry over. In the billing path the presenter's `dialog` and `products` are now `progressDialog` and `productDetailsList`. The check that reuses cached products when the client is ready and at least three are held keeps its `>= 3` bound unchanged.

Before the interstitial is shown, the code currently builds a Throwable and prints its trace into a StringWriter whenever `LogHelper.enabled` is set. It splits the trace into frames, drops those containing "at com.socks.library.KLog", and passes the result through `LogHelper.wrapContent` to `UserDataStore.printLog`. This has no effect on what the user sees. It only floods the log on every show. I'll remove the block, keep the `hasTintList` guard and the `LogHelper.print` of the ad state, and drop the now-unused PrintWriter, StringWriter and UserDataStore imports.

Other files need a look too. The relocated interface and every other implementer of it must gain the categories method. Also, nothing else in the project should still touch AdHelper's removed tint-helper members or the presenter's old field names.

For a test I'd use Robolectric. It should invoke the categories callback on a started MenuActivity, click an item in the dialog, and assert that the next started intent targets IxdeMexActiviy with action "COLLECT_CATEGORY_ACTION" and the matching category in "CATEGORY_EXTRA". A second check should confirm that a premium user still gets no ad load, so the field renames don't quietly change the premium guard.